Two tests cover the same 远航贸易 path of booking a trip to the project 年度采购. One only checks that turning on 费用归属项目 shows the picker and that it picks the project. The other fills the form, picks the project and checks that 我发起的 lists the submitted application. That second test reaches the picker by dispatching raw touch events at screen coordinates, working around a layout problem that is no longer there. I want one test that covers the whole path with the normal helpers: switch, picker, submit, then the 我发起的 listing. The duplicate and its fragile workaround should go.

Today `projectCostCentreIsPickedOnceItsSwitchIsOn` opens `EditTravelApprovalFormActivity` through `AppTestSupport.openStarted` with a train journey. It asserts that `tvSelectCostCenter` is hidden, then touches `stCostCenterIsProject` and works through `ChooseCostCenterActivity`. It ends by asserting the picker reads 年度采购. Further down, `applicationBookedToAProjectIsListedAsMine` repeats most of that path. It starts from `ApprovalFlowSupport.fillForm` with u2201 / 郑浩 / 项目出差, submits, looks up the row by 项目出差, and checks the id appears in the first tab of the `MYAPPLICATION` list.

The duplication comes from a workaround. The second test's comment says the picker row "reads no word on this branch" and that the layout is mended elsewhere. So instead of the shared helpers, it scrolls the picker into view with `requestRectangleOnScreen`, idles the main looper for 500 ms, and fires ACTION_DOWN and ACTION_UP at the picker's centre through the root view. The first test already reaches the picker without any of that, so the picker is presumably tappable the normal way now. Keeping coordinate-level touches is only fragility: a shift in window layout or scroll handling would break the test for reasons unrelated to approvals.

I'll fold the submit-and-list check into the first test and delete the second. The alternative is to keep the second test and just swap its raw touches for the helpers. That would leave two tests that share everything up to the pick, and any future change to the picker flow would have to be made twice. One test can check both facts in order, and I'll rename it `projectCostCentreIsPickedAndTheApplicationListedAsMine` and update its doc comment to say so.

The merged test must start from `ApprovalFlowSupport.fillForm` rather than `openStarted`. Submitting needs the approver, traveller and reason filled in, and 项目出差 is also what `ApprovalFlowSupport.row` uses to find the saved application afterwards. This raises an edge case: the early `assertFalse(picker.isShown())` only holds if `fillForm` leaves `stCostCenterIsProject` off. I believe it does, since the old second test still had to touch the switch itself after filling, but I'll confirm in `ApprovalFlowSupport`. The picker assertion keeps reading `picker.getText()` directly. After that the test taps `btn_submit`, settles, reads the id, opens the list with `Constants.ApplyListTab.MYAPPLICATION.getCode()`, and asserts `listed` on tab 0, exactly as the old test did.

Nothing outside this file should need to change. Deleting the second test may orphan some imports: `shadowOf`, `Intent` and `Activity` were used there, though `Intent` and `Activity` are probably still needed for `ask` and `choose` in the surviving test. I'll check which ones are still referenced before dropping any. The helper that builds a participant with `setId` and `setIs_employee` sits just above the deleted test and stays as it is.

The resulting test should pin down the whole path in order. The picker is hidden until 费用归属项目 is on. Touching it opens `ChooseCostCenterActivity`, and the first row comes back as 年度采购. Submitting then stores an application whose id shows up under 我发起的. If the picker ever stops responding to an ordinary touch again, this test should fail at the picker step instead of a workaround hiding it.